The invitation screen's view model no longer builds against the current request entity for home invitations. The entity's email parameter has been renamed and `userEmail` is no longer accepted, so both the accept and reject paths fail to compile. The view models are also moving to feature-specific names for their assisted callbacks, and this one still uses a generic `callback`. The invitation screen needs to build again and behave exactly as it does now: accept, reject, dismiss and error handling all unchanged.

Today `InvitationViewModel` takes an assisted `callback: InvitationCallback`. It calls `onDismiss` when rejecting succeeds. It calls `onError` after setting `loading` to false whenever the reject or accept use case fails. After the newly accepted home loads, it sets `HomeCache.instance.modesLoaded = true` first and then calls `onDismiss`, so anything the dismissal triggers already sees the modes as loaded. Both flows build a `ReplyHomeInviteRequestEntity` from `homeId` and `inviteId`. The reject path passes an empty email and the accept path passes `UserPrefsWrapper.instance.userEmail`. That entity now names the field `email`, so the named argument `userEmail` no longer resolves.

The fix is to switch both call sites to the new argument name and keep the same values. I am also renaming the field to `invitationCallback`. `DeviceDetailsViewModel` uses `detailsCallback` and `SdCardStorageViewModel` uses `sdCardStorageCallback`, so this matches them, and a bare `callback` probably invites confusion with other members or lambdas. Renaming the parameter should not affect Dagger. The callback is matched by its type, and the three `String` parameters are told apart by their `@Assisted` qualifiers. Still, the assisted factory and any code that constructs this view model by named argument need a look. The order in the load-home success path must stay as it is: `modesLoaded` is set before dismissal.

A test should check that rejecting sends an entity with an empty email and accepting sends the stored user email. It should confirm that each error path sets `loading` to false and calls `onError` exactly once. It should also confirm that a successful home load marks modes as loaded before `onDismiss` fires.